The map test class contains a test that opens the city picker screen, grants location permissions, and waits for a location fix plus an exact number of city-list requests. It tests the picker rather than map behaviour, and its exact request count ties the map suite to how the picker works inside. The map tests should cover map behaviour only.

Today `cityPickerGetsAFixFromTheAppsLocationClient` grants coarse and fine location permissions and records `received("homeCityList")`. It then builds and sets up `CityListAndHotCityActivity` and waits in `AppRun.waitUntil` until `AppPrefs.getLocationState() == 132` and the request count equals `before + 2`. Finally it asserts that the stored city is 杭州市. Everything else in `MapTest` checks navigation intents, such as the Baidu package and the `destination` and `mode=transit` query parts. This test is the odd one out. Its exact-equality wait is fragile: if the picker asks for the city list once or three times, the condition never holds and the test just waits until it gives up. I could loosen it to "at least two", but that still leaves picker behaviour in the map suite, so I am deleting the test outright.

With the test gone, the `CityListAndHotCityActivity` import has no use and goes too. I am keeping the other imports, such as `AppPrefs`, `AppRun`, `Intent` and `Robolectric`. I still need to check whether the remaining tests use them, and whether the `received` helper and `shadowOf` are still called, so that nothing is left unused. Nothing new needs pinning down. The remaining map intent tests should pass unchanged.